The factory for MainErrorHandler depends on interfaces with unclear names (d_2 and a_2) rather than the standard dependency-injection factory and provider types. It also imports the repositories and the analytics manager from packages where they no longer live. It should use the usual DI types and the current package locations. Then it compiles against the rest of the app, fits the DI graph like the other factories, and readers can see what it does.

Right now MainErrorHandler_Factory implements d_2<MainErrorHandler> from package Ia. It keeps three a_2 fields for UserRepository, ResourcesRepository and AppAnalyticsManager. Both its constructor and its static create take those a_2 types. From how they are used, d_2 looks like a factory contract and a_2 looks like a provider, but their names say nothing. It also imports the repositories from repository and the analytics manager from analytics. The rest of the project now expects app.repository and analytics2, so the stale imports are probably what breaks the build.

I want to swap the types in place: implement dagger.internal.Factory and hold javax.inject.Provider fields. I will keep the field names, the constructor parameters (provider, provider2, provider4) and the create signature shape the same, so only the types change. Adding adapter wrappers around a_2 would keep the opaque types alive for no benefit. I still need to check the rest of the file, probably a get method and any static newInstance. Calls on the providers there must match Provider's get. Callers of create elsewhere must now pass Provider instances. A test should build the factory through create with stub providers and confirm it produces a MainErrorHandler wired to exactly those three dependencies.